The ad popup has two faults. When a type "3" (audio) popup is closed, the player keeps a listener that still points at the closed dialog. When a type "4" popup is clicked, the dialog closes but the web page never opens. Both should work: the web page should open, and the closed popup should no longer be held.

In AdDialog's click handling, the web page branch builds an intent for WebPageActivity, puts "webUrl" into a bundle, sets the class and then calls dismiss() without ever starting the activity. That is why the click closes the popup and nothing else happens. The fix is to call context.startActivity(intent) before dismiss(). In the close path for type "3", the code stops HXMusic if it is playing but never clears its listener, so the player probably keeps a reference to the dialog after it is gone. I clear it with HXMusic.setListener(null) right at the start of that branch. That way the clear runs even when instance() is null. It sits inside the existing try, where a null type already throws and the catch lets dismiss still run.

MainAdActivity needs the same care. It gets an onDestroy that clears the listener and stops playback for type "3". A test should check that after play and close nothing is playing. It should also check that a clicked type "4" AdDialog starts a page whose "webUrl" is the action, and that the dialog is no longer showing.